The helpers in AppUtils use local names that are unclear or break Java convention: the snake_case `locale_code` in setLocale and a bare `a` for the digit in toArabicNumerals. Give them clear camelCase names, matching the naming cleanup elsewhere in the codebase, without changing behaviour.

In setLocale, the string from the pref_language_code array is held in `locale_code`. That is snake_case, unlike the rest of the Java here. In toArabicNumerals the loop keeps `num % 10` in a variable called `a`, so a reader has to work out that it is the current digit. Nothing is broken. The names just hide what the values are. Other classes in the project are getting the same treatment, such as `fragmentManager` becoming `fragmentTransaction` and `_intent` becoming `intent`, so this file should follow the same convention.

I'll rename `locale_code` to `localeCode` and `a` to `digit`. Both are locals, so no callers or public signatures change. The logic stays as it is: the array index still throws when out of range, and zero or a negative number still returns an empty string. I won't restructure the digit loop, because the goal is readability only. Any tests covering toArabicNumerals, such as a multi-digit value and 0, should pass unchanged.